The default-SMS overlay still depends on helpers with unclear names. Its blurred background comes from a cryptically named bitmap function, and its click-absorbing listener is referenced in a way that no longer matches how that listener is exposed elsewhere. The overlay should keep its behaviour: it blocks taps, its elevation is unchanged, and it shows a blurred snapshot of the target view. It should do so through clearly named, maintainable helpers so the code can be read and kept compiling alongside the rest of the cleanup.

Right now DefaultSmsOverlay inflates its layout, sets an elevation, and installs NoOpClickListener so taps never reach the views underneath. If targetView already has a width greater than 0, it sets a BitmapDrawable built from a1.d_2.c(targetView, 0.2f, 16f). It then registers OverlayLayoutListener on the target's view tree observer. The blur call has an unclear name, and other files now use NoOpClickListener.INSTANCE, for example in TranslationHelper's error dialog. I want this file to use the same form. That probably means NoOpClickListener is a Java-style singleton with an INSTANCE field rather than a Kotlin object, though I still need to check its declaration.

I'll route the blur through BlurUtil.blur with the same arguments, 0.2f and 16f, so the output is identical. I'll also swap the layout listener for BlurLayoutListener, which presumably redoes the blur once the target gets a real size. The width guard stays in place, so a view that hasn't been laid out still gets no immediate background. Renaming the existing helpers is better than keeping the old names next to new wrappers, because that would leave two paths to the same bitmap. I still need to confirm that BlurUtil and BlurLayoutListener exist with these signatures. A test should check that the background is set only when width > 0, that it updates after layout, and that taps on the overlay are consumed.